The reminder DTOs have numbered names, RemindCountBean1, RemindListBean1 and RemindListBean2, that say nothing about what they hold. Anyone reading the reminder screens has to open each class to tell the page wrapper from a list row, or what the count entry is. I want these types and the variables that hold them to have descriptive names, so the code explains itself. Behaviour must not change: badge counts, list loading, paging and item clicks should all work exactly as they do now, and the server data should still parse into the same fields.

In RemindActivity, the count callback takes mRemindCountDto.info as a list of RemindCountBean1 and walks it. Each entry's remindMessageTypeId is compared against RETURN_TYPE, VISIT_TYPE, SIGN_TYPE, STAGES_TYPE and SYSTEMMESSAGE_TYPE. The matching TextView is hidden when remindMessageNo is exactly "0" and shown otherwise, then given that text. Ids that match none of the five are skipped. None of this logic is wrong. The only problem is naming: RemindCountBean1 and the local remindCountBean1s tell a reader nothing, and the list beans are worse, since RemindListBean1 is really the page wrapper carrying pageInfo and result, and RemindListBean2 is a single row with customerId and customerRemarkName.

I'm going with a plain rename: RemindCountBean1 becomes RemindCountBean, RemindListBean1 becomes RemindListPageBean, RemindListBean2 becomes RemindListItemBean. I considered keeping the classes and only adding doc comments, but the numbered names would still show up at every use site. I also considered nesting the beans inside their DTOs, for example as a static class inside RemindCountDto. That would change every import and probably how the JSON layer finds the type, for little gain. A top-level rename keeps the package and every field name. If parsing maps by field name, as it probably does, the payload still lands in remindMessageTypeId, remindMessageNo, pageInfo, result and the rest unchanged. I'll still check how the DTOs are built from responses, to be sure nothing keys off the class name.

In this file the change is the import, the local list and the loop variable. The five branches keep the same comparisons, the same "0" check and the same setVisibility and setText calls, so each badge behaves as before. I keep the loop body as it is rather than folding the five branches into a map or helper. That would be a behavioural refactor mixed into a rename, and it would make the rename harder to review.

Other places have to move in step. RemindCountDto declares info, getInfo and setInfo with the element type, so those switch to RemindCountBean. The bean's own file is renamed to match the class. SignRemindActivity and InOutRemindActivity import both list beans. They hold a mRemindListBean2s field that drives onItemClick, the scroll-to-load check against mPageInfo.getTotal(), and the pull-down replace and pull-up addAll. I'll rename that field to mRemindListItemBeans and the local page variable to remindListPageBean, and update the comments that mention the old names so they don't go stale. RemindListDto's info type needs the same treatment. I'll search the whole project for any remaining Bean1 or Bean2 references, such as adapters or other screens, since one missed reference is a compile error. There is also a new SubcriptionStateCountResultBean with an ArrayList-typed info, which I'll keep in line with the descriptive naming.

On edge cases, the comments on RemindCountDto and RemindCountBean say info may be null, and that remindMessageNo may be null too. Neither rename touches how those are handled here, so whatever guards run before the loop stay in place and the loop body still calls equals on the type id just as before.

The main test is that the project builds with no old names left. Beyond that, a check on the badge logic should pin down that a count of "0" hides the badge, a count like "3" shows it with that text, and an unknown type id changes nothing. For the list screens, a pull-down should replace the rows, a pull-up should append, loading should stop once the row count equals the page total, and tapping a row should still open the right customer.